Several methods in the download storage layer have names that contradict what they do, which makes calling code misleading and easy to get wrong. The one-argument markSuccess sets status 5 and clears isFirstDownload, which is retrying. markPreparing sets status 4. markPaused sets -3 and markRetrying sets -2. setPriority writes chunkCount. getPausedInfos is about status -3. getInfosByName matches on url. clearChunks empties infos as well as chunks. Rename these across the DAO interface, the in-memory store and the SQL/AIDL cache so that each name matches its behaviour. Behaviour itself should not change.

In SqlDownloadCache each mark* method builds ContentValues with a fixed status. The one-argument markSuccess writes status 5 with isFirstDownload 0, markPreparing writes 4, markPaused writes -3 and markRetrying writes -2, each with curBytes. setPriority takes a chunkCount. getInfosByName takes a url. clearChunks in DownloadInfoStore clears both infos and chunkLists. The doc comments in DownloadInfoStore already describe the real meaning: getPausedInfos counts only status -3, and getInfosByName matches on url. The names are therefore the only thing out of step. I am renaming rather than changing behaviour, because callers depend on the stored status codes.

The new names follow the status codes. markRetrying(id) is for 5, markDownloading for 4, markSucceeded for -3 and markPaused for -2. I am also using updateChunkCount, getSucceededInfos, getInfosByUrl and clearInfosAndChunks. The same names have to appear in DownloadDao, DownloadInfoStore, the SqlDownloadCacheAidl interface and its stub, and here. The stub's dispatch can keep its transaction case numbers. Only the method it calls changes, as in case 4 now calling getInfosByUrl. Callers in other files probably need updating too, and I still need to check them all.

The dangerous edge case is that the names trade places. markPaused(int, long) exists both before and after, but it moves from status -3 to -2. Any caller I miss will still compile and will silently write the wrong status. markRetrying changes arity from (int, long) to (int), so stale callers of it at least fail to compile. I will rename every caller of the old markPaused to markSucceeded first, and only then rename markRetrying to markPaused. The DownloadInfoStore comment on updateChunkCount still mentions a priority value, so it probably needs a second look. getSucceededInfos in this class still returns null, and I am leaving that as it is.

Tests should pin the status each method writes in both stores: 5 with isFirstDownload cleared for markRetrying(id), 4 for markDownloading, -3 for markSucceeded and -2 for markPaused. They should also check that curBytes is stored. getInfosByUrl with a null url should give an empty list in DownloadInfoStore. clearInfosAndChunks should empty infos and chunks.